The article-stage data loader and its neighbours call shared helpers whose names hide what they do. The enum for the kind of list or entity being browsed is named as if it were about article images. A static initialiser that only sets up a log tag reads like a library load. Colour lookups go through a home-grown wrapper even though the standard androidx helper exists. Time, company-flag and error-logging helpers have similarly vague names. The goal is to move this file onto the clearer, shared names, with no change in queries, filtering or reopen rules.

Today the loader keeps its browsing context in a field typed `ArticleImageContext`. Every search filter and query branch compares against its constants: `MACHINES`, `ARTICLE_STAGES`, `ARTICLE_STAGE_GROUP`, `ARTICLE_STAGE_BARCODE`, `GROUPED_ARTICLE_STAGES`, `ORDER_GROUPS`, `MACHINE_DETAIL`, `ARTICLE_STAGES_FOR_MACHINE_DETAIL`. None of these are about images. The type says what kind of entity list is on screen, so calling it `EntityType` matches how the code uses it. The other files that change with this one, `PopolaLavoriTask` and `MachineDetailFragment`, move to the same type, so the loader's `topic` field has to follow or the assignments between them stop compiling.

The static block calls `LibraryLoader.load("LavoriGetData")`. That name suggests loading a native library, but the argument is a short tag. `MachineDetailFragment` makes the same move to `DebugLog.makeLogTag`, so I use that here too. I don't need to know exactly what the helper does with the tag. I only need the call site to say it produces a log tag.

The fallback colour for stages with a null or unparseable `Color` comes from `ContextColors.getColor(MyApplication.appContext, R.color.skeda_grigio)`. The argument shape is identical to androidx's `ContextCompat.getColor`, and the sibling files already move to it. I add the androidx import and drop the wrapper instead of renaming it, since keeping a one-line wrapper around a standard API is what made it confusing. Parse failures inside the colour loop keep being caught and logged. The call becomes `ErrorLogger.logException(exc)`, and `color` stays null so the existing fallback still applies.

`Clock.now()` becomes `TimeSync.getTime()` in the two places that read wall-clock time directly: the `notReopenable` computation and `loadMachineUnavailabilities`. The field comment on `currentTime` and the worked example above the reopen check both name the clock helper explicitly, so I update their wording. Otherwise they would point at a name that no longer exists. The point of those comments stays true: SQL filters use `currentTime`, while those two paths read the clock each time. The comparison itself stays the same. A stage with `stateId == 4` and a non-null `completedExpiryMillis` is not reopenable when CompletionTimestamp plus expiry is strictly less than the current time. `CompanyFlags` becomes `CompanyEnum` for the `filterByOrderCodeInOrderGroup()` check and the `DANESE.isThisCompany()` resource choice.

The simpler option would be a type alias or forwarding class under the old names, leaving this file alone. Java has no aliases, though, and forwarding classes would leave two names for the same concept at a time when the callers are already moving. A direct, mechanical rename keeps every condition identical. The enum comparisons stay reference equality on the same constants, and `getBaseTopic()` and `isNotUpperNorUnder` are called exactly as before. I still need to check that the renamed enum keeps those methods and every constant name this file uses.

Testing is mostly about proving nothing moved. The search-filter builder should return the same SQL text for each topic, with and without `orderGroupMode`. The `GROUPED` case in the stage loop should still exclude stages under the group topic, and under the two article-stage topics unless `showGroupedStages` applies. The reopen check should be tested with a controllable time source, checking the strict less-than at the boundary. A stage with an invalid colour string should get the grey fallback and log instead of throwing.